On the EKYCProfile screen, location updates keep running after the screen is closed, and calling startLocationUpdates more than once stacks registrations for the same callback. The screen should hold one active registration at most and stop receiving updates once it is destroyed, so it neither drains battery nor leaks the activity.

Right now startLocationUpdates replaces fusedLocationClient with a fresh client from LocationServices, checks location settings, and on success hands off to DialogTitle with locationRequest. That path probably ends up requesting updates with locationCallback. Nothing ever calls removeLocationUpdates. So a second call leaves the earlier registration alive on a client the field no longer references. The activity also has no onDestroy, so the callback, which probably holds the activity, keeps getting fixes after the screen is gone.

My fix is to remove updates from the old client at the top of startLocationUpdates, before the field is overwritten. I also add an onDestroy override that does the same removal and then calls super. I check both the client and the callback for null, because either may not exist yet if the screen closes before updates ever start. I chose onDestroy over onPause so that updates keep running while the activity is only in the background. Whether that is right still needs a look. A test should confirm that two start calls leave a single active registration and that destroying the activity stops all callbacks.